Two test classes, HangupTest and CallStateRulesTest, each carry their own private helper that checks a call has ended, and the copies have drifted apart: the second never checks the call record's call id. The check should be shared, so every test verifies an ended call the same complete way.

HangupTest defines a private assertEnded that awaits onCallEnded, compares the session's call id and the reason, then awaits onReceivedCallRecord and checks both the record's call id and its user session status. CallStateRulesTest has a near copy that skips the record's call id. Fixing the gap in one copy would leave the duplication in place, so I'd rather have one protected assertEnded in CallTestBase, which both classes already extend, and keep the stricter version that checks the record's call id.

Both local helpers then go away. The import of RCCallPlusCallRecord in each test file becomes unused and should go. HangupTest still needs RCCallPlusReason, RCCallPlusSession and the assertEquals static import for its own tests, so those stay. In the base class I'll write the api types fully qualified rather than adding imports.

The timeout and state-rule tests in CallStateRulesTest now also assert the record's call id. They should still pass, but I want to run them to confirm it.